Many of the static builder methods in AppProtocolUtil put together a JSONObject with a fluent chain of fluentPut calls, store it in a local variable named protocol, and return that variable on the next line. The variable adds nothing. It makes the methods longer than they need to be and gets flagged by static analysis as an unnecessary temporary before return. These methods should return the built object directly. Every key, value and target constant each method produces must stay exactly as it is, because app clients parse these protocols.

Each affected method in AppProtocolUtil has the same shape. It creates a new JSONObject, chains fluentPut calls to set fields such as tag, url, msgId, id, name, roomId, playId, userId, contentId, sourceId, biz, site, babyId, albumId, miniProgID, path, and a target constant. It assigns the result to a local JSONObject called protocol and returns that on the next line. The methods in question are buildWebViewInternalProtocol, buildWebViewExternalProtocol, buildNotePostProtocol, buildLiveRoomProtocol, buildPersonHomeProtocol, buildShortVideoDetail, buildBabyAlbumDetail and buildWxMiniProgram. Nothing is done with the local between the assignment and the return: no null check, no logging, no further mutation. It is a pure "assign then return immediately" pattern, which linters commonly flag.

The fix is to return the fluent expression itself. fluentPut returns the same JSONObject, so the chain's value is the object the local held. Returning it directly gives identical behaviour. The same object is created, with the same insertion order of keys and the same values. I keep each chain's line breaks roughly where they are so the layout stays readable.

I could pull the shared shape into a helper that takes a target plus key/value pairs. I'm leaving that alone here. It would change the method bodies far more than the warning calls for, and it makes review harder. The real goal is small and mechanical, and a direct return keeps each method's field list visible at a glance. I also leave the Javadoc as it is, including the empty @return tags.

Edge cases are minimal because the semantics don't change. Null arguments are still passed straight into fluentPut as before. Constants like WEBVIEW_INTERNAL_LINK, NOTE_POST, LIVE_ROOM, PERSONAL_HOME_PAGE, SHORT_VIDEO_DETAIL, BABY_ALBUM_DETAIL and WXMINI_PROGRAM_OBJECT are referenced exactly as before. The literal "VallaVio" site value in buildShortVideoDetail stays untouched. Other builders in the file that don't follow this pattern don't need editing. Similar temporaries probably exist elsewhere in the project, and the accompanying cleanup across other files likely handles those, but that still needs a look.

For tests, the useful thing to pin down is that each builder's output is unchanged. For every method, call it with representative arguments, including nulls, and assert the exact set of keys and values, especially the target constant, msgId being 0 for the webview builders, and site being "VallaVio" for the short video detail. If existing tests already compare serialized JSON, they should keep passing without modification. That is the clearest signal the refactor is behaviour-preserving.